The router tests only cover opening a power-guarded web page such as the shop details page as a signed-in user. Nothing checks that a visitor with no user is sent to the login page instead. That guard should be pinned down so a regression shows up.

Today PowerInterceptorTest signs in, starts the shop_details page through WebRouterUtil.startAct and expects WebActivity to be the next started activity. I want the opposite case: with no user, the interceptor should start LoginActivity, and nothing else should follow. So the test waits for a started activity, checks its class, and then asserts that no further activity is queued. That second check keeps the web page from opening after the login page. The test needs the LoginActivity import.

The catch is isolation. Robolectric builds a fresh Application per test but keeps static state. UserInfoUtil probably still holds the phone, token and userInfo from an earlier test's sign-in, so this test could pass or fail depending on test order. Clearing them only in this test would be fragile. I would rather reset them in StandInApplication.onCreate, next to the ARouter Warehouse clear, by setting those fields on UserInfoUtil.instance to null through reflection. That matches a new process, where the in-memory user is empty.